This is a small cleanup in the HTML hyperlink detector, with no change in behaviour. The stylus branch repeats the "source.stylus" literal instead of reusing the scope it just set. The JS path casts the AST to JSParseRootNode a second time even though it already holds that node. The code should be tidied so it reads consistently and has a single source of truth for these values.

In the embedded-language branch of HTMLHyperlinkDetector, each language sets `scope` and then asks LanguageServer for a detector. The branch just above the stylus one already passes `scope`. The stylus branch sets `scope = "source.stylus"` but then writes the literal twice in the getLanguage and getHyperlinkDetector calls. That works today, but the values could drift if someone edits one and not the others. Passing `scope` makes it match the sibling branch, and the result is the same.

Further down, the JS path already casts `ast` into `rootNode` and calls `setSFC(doc.isVue())` on it. It then hands processAST a fresh `(JSParseRootNode) ast`. That is the same object, so behaviour does not change. Passing `rootNode` makes it clear that the node flagged as SFC is the one processAST receives, which is what the nearby comment says. Nothing else needs to change. Existing tests for stylus links and Vue JS links should still pass as they are.